The gradient definitions in the theme file repeat raw hex colours instead of using the named palette colours they are meant to mirror. If the palette changes, the gradients drift out of sync. Gradients and other UI spots should follow the shared palette.

Today the gradient lists in the theme (PrimaryGradient, IncomeGradient, ActivityGradient, WarmGoldGradient) are built from literal Color(0xFF...) values. The doc comment already describes them in palette terms: IncomeGradient is PrimaryGradient reversed (Violet to Primary), and ActivityGradient runs from Sky to Emerald. The literals hide that intent, and editing Primary or Violet would not reach the gradients. I will point each list at the named constants Primary, Violet, Sky, Emerald, Amber and AmberDark. I still need to confirm those constants exist with exactly the hex values now inlined, so the colours do not shift. The brush helpers such as primaryBrush() read these lists and need no change.

The same cleanup applies elsewhere. In DescriptionContent the row background and border become SurfaceVariantLight and BorderColor, and the Color import there becomes unused. A screenshot or value test should check that each gradient's stops equal the expected ARGB values.